The map-drag handling uses a hard-coded -100000f literal to mean "no previous touch." The same sentinel idea appears elsewhere as bare numbers too. I want this code to use the project's single shared "off" value so the meaning is clear and consistent.

In the touch-handling code, `touch.x` is set to -100000f whenever the screen is not touched. When a touch is active, the stored `touch.x` is compared against that literal. Only if `touch.x` differs is `moveMap` called with the delta, so the first touched frame just records the point. This works, but the magic number is repeated in two places and has to match exactly. The comment is the only thing explaining it. I'll reference `MaScreen.floatOffValue` in both spots and update the comment to name it. I'm not changing the logic.

There's a subtlety I need to check. The comparison is an exact float equality, so `floatOffValue` must be a float that can never come out of `screenToStageCoordinates` for a real touch. I still need to confirm its actual value and type on `MaScreen`. A test should confirm that the first touched frame after a release doesn't move the map, and that later frames move it by the touch delta.